The ambient lambda class that filters ambient components does not line up with the names its collaborators use. It imports TaskController$TaskWrapper and calls getAppInfo$1() on the remote ambient component. Those names no longer match the rest of the ambient and task code, so the class fails to compile. It should refer to the task wrapper and the app-info accessor by their current names, with matching behaviour unchanged.

This synthetic lambda has two branches. The first takes a set of uids and matches a component when it is a remote ambient component whose app uid, or -1 if it has no ApplicationInfo, is in the set. The default branch casts f$0 to a task wrapper and compares it with the ambient component. Both branches rely on outside names: getAppInfo$1() on AmbiactiveComponentManager$RemoteAmbientComponent, and the flat TaskController$TaskWrapper import. Related code is moving toward the plain getAppInfo() accessor. The registration service will call getAppInfo() and logDebug() instead of the $1-suffixed forms. The task code imports TaskController.TaskWrapper as a nested type. So this file has to follow suit: import TaskController and write TaskController.TaskWrapper, then call getAppInfo().

I won't touch the other $-named types here, such as the AmbientComponent and RemoteAmbientComponent casts. Surrounding code still uses those names, and changing them would go past what is needed to compile. The -1 uid rule and the instanceof guard stay exactly as they are. A test should check three things. A remote component with a null app info matches only when the set contains -1. A component with a real uid matches on membership. A non-remote component never matches the uid predicate. I should also confirm that RemoteAmbientComponent really exposes getAppInfo(), and that TaskWrapper is a nested class of TaskController.